The startup activity in InitActivity is full of bare literals. The version-check state is tracked with the numbers 14 and 15. The version check sends the app id as the string "4". The downloaded update is saved as "MobileSecret.apk". The preferences file is opened by the name "kelvin". ApplicationTools already defines shared names for these things, and the rest of the code is moving to them. This activity should refer to those same shared definitions, so the meaning is readable. It also keeps this screen from drifting out of step when a value changes elsewhere. Behaviour should stay the same.

Today InitActivity keeps a `verTaskStatus` int. It is 0 before the version check returns. It is set to 15 when the server's `getAppSeq()` is higher than the installed versionCode, which is also when `showUpdataDialog()` is called. It is set to 14 in every other case: the check finds no newer version, an exception is thrown while comparing, the result is an error handled by `ApplicationTools.handleError`, or the user cancels or dismisses the update dialog. The progress runnable then checks `verTaskStatus` for 0 or 14 to decide whether `idx` may advance below 90, and for 14 to decide whether it may advance past 90 once `hasAuthed` is true. So 14 means "up to date, continue" and 15 means "update pending", but the numbers say nothing of that.

The other literals are just as opaque. `CheckVersionTask` is executed with "4" as its argument. The APK is written to external storage as "MobileSecret.apk". `goNextActivity`, `setFirstLogin` and `isFirstLogin` all open the "kelvin" SharedPreferences. In ApplicationTools, the user-id, reset, and submit-count helpers are moving from the "kelvin" literal to `GLOBALSP`, and the login code already reads `GLOBALSP`. Keeping "kelvin" here duplicates a name that is meant to live in one place. If the two ever diverge, `hasInit` and `version` would be read from a different file than `resetUserId` clears, which would break the first-login logic.

I want this activity to use ApplicationTools' names throughout: `LATEST_CLIENT` and `UPDATA_CLIENT` for the status values, `app_secret_id` for the check argument, `app_secret_download_name` for the file name, and `GLOBALSP` for preferences. I could add private constants inside InitActivity instead, which would be less work. But the status codes look like part of the same result-code family that `ApplicationTools` uses for things like `NO_LOGIN`, so shared names are the better fit. I still need to confirm that each of these names exists in ApplicationTools with matching values before relying on them. That means `LATEST_CLIENT` must equal 14, `UPDATA_CLIENT` 15, `app_secret_id` "4", `app_secret_download_name` "MobileSecret.apk", and `GLOBALSP` "kelvin". Any mismatch would silently change behaviour. A different preferences name would orphan stored `version` and `hasInit` values and make every user look like a first-time user.

The literal 0 for "not yet checked" stays as it is. It is the field's initial state, not one of the outcome codes, and I'm not inventing a new constant for it. The idx threshold of 90 is a progress value, not one of these shared names, so it stays too. I'm also leaving the "version" and "hasInit" keys alone, since only the file name is being unified.

Edge cases are limited because this is meant to be value-preserving. The exception path and the default error path must still land on the "latest" value. Otherwise the progress loop would stall below 90 forever. Both cancel paths of the update dialog must do the same. I should also check where the install step opens the downloaded file. If it still builds the path from its own literal, that should probably use the same shared name, or the installer would look for the wrong file.

For testing, a check should pin down the status values. A newer `getAppSeq()` yields the update value and shows the dialog. An equal or lower one, an exception, or an error result yields the latest value and lets progress continue past 90 once authenticated. A second check should show that preferences written by `setFirstLogin` are visible to `ApplicationTools.resetUserId` and cleared by it, which proves both sides use one file.